The lambda that fills the lazy search results, GridContentLambda, is hard to read and maintain. Its constructor fields and the scopes it casts to have opaque types such as d1.r_2, t0.n2_2, a5.o0 and t0.z0_2, the state list is cast to List on every read, and items go out through unclear helper calls. Its grid branch also builds its cells from a separate content class, so grid cells and list rows are not the same cards. It should use the ordinary Compose and navigation types and fill both the list and the grid with the same catalog cards. Its rule that nothing is emitted while the two sizes differ must stay.

Today the class holds a list of focus requesters, a state wrapping the result list, the SearchViewModel, a navigator and two boolean states, all typed with unclear short names. When kind is 0 it casts the scope to c0.i_2 and, only if items.size equals the state's list size, passes a CatalogItemsBuilder (last argument 1) through c0.i_2.o wrapped in b1.e_2. For any other kind it casts to d0.i_2 and, under the same size check, calls scope.n with an ItemCountLambda and a ListItemContent built from a snapshot of the list. Every read of stateFlow.value carries an explicit `as List<*>` cast.

I am giving the fields their real types: SnapshotStateList<FocusRequester>, State<List<*>>, NavController and State<Boolean>. With those, the casts on the value go away. The scopes become LazyListScope and LazyGridScope, and each branch calls scope.items(count) with a lambda that hands the index to the builder. Sibling builders (CatalogContentBuilder and ListContentBuilder) are getting the same treatment. In those, the grid branch also uses CatalogItemsBuilder in place of ListItemContent. I follow that here, passing stateFlow itself with kind 1 so that grid cells and list rows render the same search-result card. That drops ItemCountLambda from this file. Whether ListItemContent and ItemCountLambda are still used anywhere else needs a look before anyone deletes them.

The size guard stays in both branches, because the cards index the focus requesters by position. The grid branch still reads the value once for its count. The card, however, now reads the state itself and not that snapshot. Both reads happen inside the same pass, so this probably does not matter, but it is worth keeping in mind. CatalogItemsBuilder has to accept an index and provide composable content for it; I need to check its invoke signature against the new call. A test should check three things. First, a size mismatch emits zero items in both scopes. Second, equal sizes emit exactly count items. Third, kind 1 grid cells match the list cards.